The supplier test classes each carry their own copy of the same plumbing. They cast the result of the shared login helper to the expected dashboard type. They poll the main looper with a private sleep loop that has its own 10-second timeout. They dig the alert text out of the latest dialog by hand, and some build activities and intents directly against Robolectric. These copies have already drifted apart and make the tests noisier than they need to be. The supplier tests should rely on the shared test support for logging in, waiting, reading alerts and starting screens, with one common timeout.

Right now SupplierJobsTest logs in with AppTestSupport.login and casts the result to SupplierDashboard. Its waitFor loops until the condition holds. On each pass it idles the main looper, waits for compose to go idle, sleeps 20 ms, and fails with "timed out" after 10 seconds. waitForAlert takes note of the latest dialog, then polls until a different dialog is showing and has an R.id.content_alert view. It reads that view's text, dismisses the dialog and returns the text. SupplierOlderScreensTest has a near copy of this, and its start helper builds an ActivityController itself.

The problem is duplication, not a wrong result. Each test class owns its own timeout and polling details, and every new class grows another copy. The shared helper is the natural home, because it already owns login. There it can return the right activity type through a typed loginAs, so the cast goes away. It can expose waitFor(condition, timeout), an awaitAlert that returns the message, a start(intent), app(), and a shared TIMEOUT_MS. I keep a thin private waitFor and waitForAlert in each test so that the call sites stay readable. waitFor only asserts on the boolean that the shared waitFor returns, and waitForAlert dismisses ShadowDialog.getLatestDialog() after awaitAlert gives back the text.

There are details to check. Does the shared waitFor still idle compose as well as the main looper? The current loop does both, and the compose steps in these tests may depend on it. Does awaitAlert still insist on a dialog newer than the one showing before, so a stale alert is not read twice? After awaitAlert returns, the latest dialog should be the alert just read, so dismissing getLatestDialog() closes the right one. Once this is done, the Dialog and TextView imports here go unused. In the other class, the Robolectric, RuntimeEnvironment, ActivityController and Looper imports can go too.

No behaviour under test changes, so the existing tests are the check. Godown registration, egg dispatch, stock availability and AWC dispatch should still submit and read back. Vehicle registration should still refuse an empty number. All of them should pass with the shared timeout in place of the local 10 seconds.